In the test environment, user avatar links come out wrong once the API address has been requested, because fetching the API address overwrites the stored avatar base. Reading the API address should change nothing else, and test avatars should load from the correct image folder.

Today getApiUrl writes APP_TEST_API_URL or APP_PUBLISH_API_URL into the mHeaderUrl field and then returns that field. That is a hidden side effect. The TEST branch of the avatar builder later joins mHeaderUrl with separators, "data/avatar" and the user id. So any avatar URL built after an API request points at the API host instead of the image path. I will make getApiUrl work on a local variable and leave mHeaderUrl alone. I am not choosing to reset mHeaderUrl after each call, because the getter should simply have no state. One consequence is that DEV now returns null instead of whatever mHeaderUrl happened to hold. I still need to check how callers handle that.

With mHeaderUrl no longer overwritten, the TEST avatar path becomes mHeaderUrl + userid + "_avatar_middle.jpg". This assumes mHeaderUrl already holds the full avatar folder with a trailing slash, so I need to confirm where it is set. PUSBLISH keeps building from APP_IMAGE_URL. A test should call getApiUrl first, then request an avatar in TEST, and check that the avatar URL does not contain the API address.